In my lives, checking some rows in edit mode and tapping delete removes the wrong lives, or none at all. For example, checking only a later row can send no id or another row's id. Delete should remove exactly the checked lives, because users lose recordings they meant to keep.

The delete handler loops i from 0 to getMultiRecord().size() and calls get(i). That treats the loop counter as both a key in the check record and a position in myLiveListInfos. The record has keyAt and valueAt, so it is probably a sparse map from row position to checked state. Its size counts only the entries it holds, not the length of the list. If only row 3 is checked, size is 1 and only get(0) is asked. Row 0 reads false, so nothing is sent.

I will walk the record's own entries instead. For each entry whose value is true, I read the file id at its key's position. I keep the value check because a row that is checked and then unchecked probably stays in the record as false. This relies on the keys being positions in myLiveListInfos in the same order, which the comment asks for. A test should check a row other than the first and confirm that only that row's id is deleted.